The sensor fragments (proximeter, accelerometer, photometer, pitch detector, barometer) call the fragment manager and view-model APIs through cryptic short names such as w_2, j_2, l(), b(), g() and f0(). These names do not match the public AndroidX API, so the code is hard to read, fragile against library updates, and probably does not build against a normal AndroidX dependency. The fragments should use the standard, readable AndroidX calls, with behaviour unchanged: the task-state child fragment is added once on fresh creation and found again by tag after a restore.

Right now the proximeter fragment types its transaction as w_2 and gets it with getChildFragmentManager().l(). It adds taskStateFragment with b(...) under the "TaskStateFragment" tag, commits with g(), and on restore looks the fragment up with f0(...). Its getDefaultViewModelCreationExtras returns j_2.a(this). It is unclear what these short members are, but from how they are used they match beginTransaction, add, commit and findFragmentByTag. So I'll switch to FragmentTransaction and those public methods, and import androidx.fragment.app.FragmentTransaction in place of the two odd imports. The control flow stays as it is: add on first creation, look up by tag otherwise.

For the creation extras, j_2.a(this) has no readable counterpart, so I return CreationExtras.Empty.INSTANCE. This fragment probably doesn't need extras, but I still need to check whether any view model here relies on arguments passed through the default extras. The same pattern appears in the accelerometer, photometer, pitch detector and barometer fragments, so they all get the same treatment. The accelerometer also swaps androidx.core.content.a_2.e for ContextCompat.getDrawable, and the pitch detector replaces its literal action and extra strings with PitchReader constants.

One more detail concerns the progressUpdate calls. The proximeter passes a long delay and the literal -1. I'll cast the first to float and write -1f, so the argument matches what I take to be a float first parameter and resolves to the intended overload without ambiguity. The 1200 ms timer logic and the interrupt check stay as they are. To test, I'd create each fragment fresh and check that the "TaskStateFragment" child exists once. After a configuration change it should be found by tag rather than duplicated. A swing should still report progress, and the timeout should report -1.